The environment lack-info dialog crashes when its "staInfoEntity" argument holds an HbtStaInfoEntity rather than an HbtExchange. The dialog should accept either type and show the matching view, so stations without data can be shown on the air-quality map.

Right now the dialog takes the "staInfoEntity" argument from getArguments() and casts it straight to HbtExchange. The comment and the null check after it both assume that a wrong type gives null, and only then is the same key read again as HbtStaInfoEntity. A Java cast does not work that way. When the map passes an HbtStaInfoEntity, which is probably the case for a station without data, the cast throws ClassCastException. So the HbtStaInfoEntity branch can only be reached when the argument is missing or null, never when it holds the other type.

My fix is to test with instanceof HbtExchange and fall back to null otherwise. That keeps the existing null check and fallback branch exactly as they are, and I reword the comment to say "not one" instead of "null". I could restructure the dialog into two instanceof branches, but that is a bigger change for no gain. A null argument still reaches the fallback, because instanceof is false for null. A test should click a marker for a station without data and check that the dialog opens without throwing.